The "mine" screen can crash when it fills in the grade section while the member info is not loaded yet. In that state the screen should not fail. It should skip the grade display quietly and let the rest of the page behave normally.

Right now, once the BeanMarketProfitGrade query for the current grade and model type returns a non-empty list, the else branch goes straight to beanMarketMemberInfo.getRealGrade() to build the "第…档" label for tv_grade. The code that follows also reads the real grade and the adjust end time from the same object to work out the remaining days and the deadline. If beanMarketMemberInfo is still null, for example because the member-info request has not come back or has failed, that call throws a NullPointerException.

The smallest fix is to turn the plain else into an else-if that also requires beanMarketMemberInfo to be non-null. The empty-list path still shows the "获取等级列表失败" dialog exactly as it does now. When the info is missing, the grade UI is simply left as it is. I will not show an error dialog in that case, because missing member info is probably a transient state rather than a failure the user should see. It is worth checking where beanMarketMemberInfo is assigned, so this method is called again once the data arrives. A test should cover a non-empty grade list with null member info (no crash and no dialog) and the normal populated case.